The code behind the finished-downloads and in-progress-downloads screens is hard to read because of its names. The finished-list adapter class and the fragment's field for it both carry a bare "2" suffix. The in-progress delete listener does too. Several helper classes call their fragment parameter "activity", which produces confusing expressions like `activity.activity`. I'd like these renamed to say what they are: an episode adapter, a fragment reference and a downloading-screen delete listener. Nothing users see should change. This is purely so the next person touching download management doesn't misread which object is which.

Right now `DownloadFinishActivityf` holds a lazily built `DownloadFinishAdapter2` in a property named `adapter2`. It sets a diff callback on it and exposes it through `adapterOf()`. Every path in the fragment goes through that property: `initList`, the title bar's right-click edit toggle, select-all, `updateDeleteButton`, `updateDeleteText`, the refresh subscription that calls `setDiffNewData`, and `toggleEditMode`. There is only one adapter in this fragment, so the "2" distinguishes nothing. It just makes a reader wonder whether a first adapter exists somewhere.

The helpers have a related problem. `DeleteClickListener`, `DownloadFinishActionListener`, `DownloadListObserver` and `DeleteClickListener2` all take a fragment but name the parameter `activity`. In `DeleteClickListener` that produces `val hostActivity = activity.activity`. In `DeleteClickListener2` it produces `activity.activity!!.isFinishing` next to `activity.isAdded`. That reads as if an Activity were being asked for its own activity, and it hides that the `isAdded` check is a fragment-lifecycle check. Renaming the parameter to `fragment` makes those guards read correctly.

For the adapter I'm choosing `DownloadFinishEpisodeAdapter`, since its doc already says it lists finished downloads by episode name, size, cover and watch progress. The field becomes plain `adapter`. I considered also renaming `adapterOf()` to something property-like, but the listeners call it from outside the fragment. Keeping that accessor name keeps this a mechanical rename at the call sites, with only the return type changing. The fragment class name `DownloadFinishActivityf` is also odd, and what it's meant to convey is unclear. Renaming it would ripple further, so I'm leaving it alone this time. `DeleteClickListener2` becomes `DownloadingDeleteClickListener`, which pairs it with `DownloadingActivityf` and `DownloadingAdapter`.

Behavior has to stay identical. That covers the diff callback comparing `toString()` output, the early return in `initList` when `finish_rv` isn't found, and the edit-mode text and visibility switching. It also covers the delete flow: remove from `CommonDownloadManager`, then from `adapterOf().data`, then reset the label and possibly leave edit mode. None of that logic gets touched; only identifiers change. One thing to watch is `SelectClickListener`, whose `owner` parameter is typed as the old adapter class, so its type must follow. Anything that constructs `DeleteClickListener2` inside `DownloadingActivityf` also needs updating, and I should search the project for any other reference to either old class name. Since the adapter file itself moves to the new class name, a stale import would fail compilation rather than silently misbehave. That helps, but I still want a full build.

Inside the helpers I have to be careful that renaming the parameter to `fragment` doesn't capture some other symbol. In `DeleteClickListener`, `fragment.activity` must still resolve to the Fragment's host activity. In `DownloadListObserver`, calls like `fragment.findViewById` and `fragment.bindListeners()` must still resolve to the same members on `DownloadingActivityf` as before. A pure rename of a constructor `val` shouldn't change resolution, but it's worth a glance at each one.

For verification, a compile is the main guard. Beyond that, a quick check of the finished screen should confirm the list still shows up. Toggling edit shows and hides the bottom bar and swaps the right label. Select-all flips every item and updates the delete count. Deleting everything returns to the empty view with edit mode off. On the downloading screen, delete should still be a no-op when the fragment isn't added. If instrumented tests exist for these screens, they should pass unchanged.